Several model factories, this one included, type their repository-manager provider with a class named only `f` in `com.jess.arms.b`. That name says nothing about what it provides, and it keeps these factories tied to it. They should ask for the arms library's repository manager interface instead, in one consistent way. Nothing else about how the factories build their objects should change.

Right now this factory stores a `Provider<f>` for the repository manager, and its constructor and static `create` both take one. The matching import is `com.jess.arms.b.f`. It is unclear what that short name refers to, though the field name tells anyone reading the factory that it is the repository manager. I will switch the import, the field, the constructor parameter and the `create` parameter to `com.jess.arms.integration.IRepositoryManager`. The sibling factories get the same edit: WriteArticleModelFactory, EssayTaskModelFactory, ClassListModelFactory, MemberArticleListModelFactory and ReviewTaskModelFactory. They all keep the same constructor and `create` parameter order. The Gson and Application providers, the assert-based null checks and the doc comment stay as they are.

I am replacing the type rather than keeping `f` with a comment or an alias, because Java has no type aliases. It is also better to depend on the interface than on an opaque class. Whatever calls `create` or the constructor must now pass a `Provider<IRepositoryManager>`, so the component wiring and the models' constructors probably need to accept that type too. That still needs a look. This factory's generic types refer to WriteCategoryPresenter, which is separate from this task and also needs a look. A test should check that `create` accepts an `IRepositoryManager` provider and that `get()` builds the target object when all providers are non-null.